The Nova camera-list bean CamListCmdBean is being relocated into the shared data bean package. Right now, callers like this MStar file still import it from the old NovaSetting model package. Every user must reference the new location so the project keeps compiling and all modules use one definition of the bean.

This file imports CamListCmdBean from the cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting package. Three of its other MStar imports come from the MStarSetting bean package. The bean is moving to com.ld.wifi.dashcam.data.bean.nova, and the same swap is happening across contracts, presenters, settings fragments, tab fragments and activities. If the old copy goes away, any file that keeps the old import stops compiling. I only change the import line. The simple name stays the same, so every usage in the body resolves unchanged. I'm not adding a forwarding subclass or keeping both classes. That would leave two incompatible types moving through the shared observers and contracts.

In other files, the neighbouring imports from the NovaSetting package stay where they are, for example CamFileBean, NovaCamBean and CamListCmdBeanMenuListOption. I still need to check that nested types and any Gson field mappings in CamListCmdBean carry over to the new class. The test is a clean build with no leftover references to the old path. After that, a quick check that parsing a camera list response still fills the bean.